The JSON types in this app have names that are unclear: the JSON object is `j_2`, its exception is `g_2`, and the array is `f_2`, all in package `i.c`. They are used everywhere: URL resolution, socket broadcasts, API callbacks, thumbnails and search. Anyone reading a catch clause or a callback signature cannot tell what it handles. We want these types to have descriptive names in a clearly named package, used the same way in every file. Runtime behaviour must not change, including which errors are caught and logged.

ApiUrlResolver holds four JSON objects of type `j_2`: the cloud, CDN, CDN-detect and default ones. Each loader (`loadCdnJson`, `loadCloudJson`, `loadCdnDetect`, `loadDefaultJson`) creates a fresh object on every call. It then walks its list of URLs or paths and calls `b(key, true)` for each one. When one entry throws `g_2`, the error is logged through `Logger.error` and the loop moves on to the next entry. The same two types, plus `f_2` for arrays, appear in the API callbacks, `Thumbnail`, `BoardServer`, `BroadcastTask`, `DefaultListItem` and `RecommendMoreActivity`. They show up as imports, fully qualified names, method parameters and catch clauses.

The problem is readability, not behaviour. A reader who sees `catch (g_2 e)` cannot tell it is a JSON parsing or building error without opening the type. I plan to rename the types to `lib.json.ApiResponse`, `lib.json.JsonException` and `lib.json.JsonArray`. Every reference then names what it is.

I considered making the change gradually. One option is to keep the old types and add new ones that subclass them. Another is to add the new names and convert files one at a time. Java has no type aliases, so either way two types would exist side by side. A catch clause written against one of them could then miss an exception thrown as the other. Callback overrides such as `onSuccess` would also stop matching their base class. A single full rename avoids that split. I am leaving the member methods (`b`, `c`, `d`, `f`, `h`, `o`, `a`) as they are for now. Renaming them at the same time would make this change much larger and harder to review.

The rename reaches beyond this file. The type definitions themselves have to move into the `lib.json` package. Every file that imports `i.c` has to be updated, including those that use fully qualified names inline, such as `RecommendMoreActivity`, `DefaultListItem` and `ContentRequestCallback`. The base classes `ContentGet`, `ContentGetApi` and `PositionLoader` need their abstract `onSuccess` and `onResponse` signatures changed as well, or the `@Override` methods will fail to compile. I also need to search for any remaining reference to `i.c` in code, keep rules or reflection strings. Any of those would still compile, or be missed by the compiler, and then fail later.

Behaviour must stay exactly the same. Each loader must still start from a new object on every call, and an error on one URL must still be logged while the remaining URLs are added. Throwing sites that pass a message, such as "Json Object is null.", need the same text. Log strings like "2019GH setCloudJSONObject :" should stay as they are, since someone may search for them.

A test should call `loadCloudJson` and `loadCdnJson` with a list in which one entry makes `b` throw. It should then check that the later entries are still present and that calling the loader again starts from empty. For the callbacks, I would check that a null response in `ContentDataCallback` and `ThumbnailJsonCallback` is caught as `JsonException` and only logged.